Users upgrading from database version 1 end up without the card table, because the upgrade path for version 1 only adds equipment and dress. Every version below 4 should gain dress and card. Separately, saving and deleting entries in the userinfo table does not behave as expected. Whether a key exists, and whether the write succeeded, is judged from SharedPreferences rather than from the table itself. Updates also never match the intended row. As a result, values are duplicated, left stale, or reported as failed. Both the upgrade and the userinfo writes need to act on the actual database.

In onUpgrade, the version 1 branch creates equipment and dress. It is chained with an else-if on oldVersion < 4, so a database at version 1 never reaches the branch that creates card. A user coming from version 1 is left without that table, while versions 2 and 3 get it. I want to split the chain into two independent checks: version 1 first gets equipment and dress, then anything below 4 gets dress and card. Dress is created twice for version 1, but both statements use "if not exists", so the second passes harmlessly. I prefer this to copying the card statement into the version 1 branch. Two separate checks keep each rule in one place and match how later upgrades can stack.

setUserInfoFromDB and the delete method beside it decide whether a key is present through getUserInfo. The existing comment says getUserInfo reads SharedPreferences, not the userinfo table. That gives the wrong answers. A key stored only in the table looks absent, so the method tries an INSERT on a key that already exists. A key present only in preferences takes the UPDATE path against a row that does not exist. The final equality check compares the preference and not the row, so the returned flag says nothing about the table. Delete has the same flaw: it may skip a real row or report success based on preferences. The fix is to route the existence check, the result check, and the delete confirmation through getUserInfoFromDB, which reads the table. I should confirm it queries userinfo by key and returns null for a missing row.

There is also a plain bug in the db.update call. Its selection argument is the literal string "key" instead of the variable, so it only ever matches a row whose key is literally "key". I'll pass key. The execSQL UPDATE that follows already uses the real key, so the method worked partly by accident. I'm not otherwise reshaping the method here.

Tests should cover these cases. An upgrade from version 1 should leave equipment, dress and card present. Upgrades from 2 and 3 should add dress and card. For userinfo, setting a new key should insert it and return true. Setting an existing key should overwrite its value, not add a second row, and return true. Deleting a present key should remove the row and return true, and deleting an absent key should return true. None of these results should depend on what SharedPreferences holds.